On the create screen, the header's next button does not update its enabled state when the stage changes, so it can stay enabled or disabled wrongly after moving between stages. The included title bar also is not tied into this binding's lifecycle. Both the next button's title and its enabled state should refresh whenever the stage moves.

Right now the stage field (fieldId 25) sets 0x28 in mDirtyFlags. The existing comment says 0x8 is the nextTitle bit, so a stage change re-reads the next-button title. The enabled state lives on 0x10, the nextEnabled bit, and that bit is not set. So the expressions that compute nextEnabled are not re-evaluated, and the header keeps a stale enabled value. OR-ing 0x10 into the mask, which gives 0x38, is the narrow fix. It keeps the existing bits and adds only the dependency that is missing. Invalidating everything would also work, but it is wasteful.

The constructor never calls setContainedBinding on this.titleBar. Without that call, the included header probably does not share the lifecycle owner, and it is not re-executed with the parent, so pushed values may never reach it. I'm adding that call. The other listeners and the executeBindings paths for 0x10 still need a look to confirm they read stage. A test should switch stages and check that the next button's enabled state and its title both update.